The download screen's delete actions are still typed against the project's own dialog wrapper (`PopupDialog`), while the other action listeners are moving to the standard AppCompat `AlertDialog`. The delete listener should accept the same dialog type, so every task-action dialog can be built and dismissed the same way.

Right now `DeleteActionClickListener` imports `dialog.PopupDialog`. It keeps the dialog in a final field, takes it through the constructor and reads it back into a local in `onClick`. It seems to use that dialog only to close it after the delete work for the chosen `mode`, along with toasts such as "已删除记录". The long-click listener that builds this dialog is switching to produce an `androidx.appcompat.app.AlertDialog`, and `BatchActionListener` and `DismissClickListener` are taking that type as well. So this listener has to accept `AlertDialog`, or the call site won't compile.

The change itself is just the type, in three places: the import, the field together with the constructor parameter, and the local in `onClick`. I'm keeping the switch logic and messages as they are. It still needs a look whether `PopupDialog` exposes anything beyond `dismiss` that this class calls further down. A test should confirm that each delete mode still removes the record (and files where intended) and dismisses the dialog.